The video recording fragment still builds on the old fragment base layer and the old picture-picker and toast APIs. Neighbouring screens (live open, live anchor apply, video edit) are moving to the app's shared base classes and the unified picture-selector API, and once the old types go away this fragment no longer compiles. It should use the same base fragment, helpers, picker and messaging APIs as the rest of the app. Recording, choosing a video from the gallery, the size-limit toast, the permission dialog and the hand-off to the edit screen must all behave exactly as they do today.

Right now VideoRecordFragment extends the BaseFragment from framework.sdk.ui.base and takes NumberUtils from framework.sdk.utils. It relies on that base class for getFragmentContext, findViewByID, getTopManager and getContentLayout. For media it uses PictureResultUtils, MediaType and LocalMedia, and HHSoftToastUtils for the file-size toast. The gallery shortcut calls MediaUtils.openPictureWithCutVideoRequestCode. This is the same split the sibling screens show: each one imports a different legacy base package and a different flavour of the picker API. Those siblings are being moved onto app.base and onto PictureSelector, PictureMimeType and MediaItem. If this fragment stays on the old names, it breaks when those go away.

I'm treating this as a straight port, not a shim. A small adapter that maps the old method names onto the new base class would only keep two vocabularies alive, and the other screens are already being rewritten directly. So getFragmentContext becomes getPageContext, findViewByID becomes getViewByID, getTopManager becomes getTopViewManager, and getContentLayout becomes getContainerView. The toast moves to MessageUtils.getInstance().showToast with the same string resource, R.string.video_size_limit_error. The result reader becomes PictureSelector.obtainMultipleResult, which yields MediaItem. The chooser call becomes MediaUtils.openPictureSelectorWithMaxCount with PictureMimeType.ofVideo(). I still need to check that this MediaUtils method exists and takes the same argument order as the old one: context, mime type, count 1, false, and the duration limit. If it doesn't, the gallery pick fails quietly or applies the wrong limit.

The behaviour has to stay the same. initRecord should still call attachContext only when isHome is false, and initView always passes true. finalVideoTime should still be captured in its effectively final local for the lambda and parsed with NumberUtils.toInt defaulting to 0. The size guard should still compare currentSize plus one against videoSize and return early after the toast. Request code 188 should still take the first selected item, divide its duration by 1000, add one second, and pass the extracted thumbnail and path to goToVideoEdit. The close button should still route through recordView.backPressed.

There are some edge cases to keep in mind. obtainMultipleResult returning an empty list would throw on get(0), as the old code would. I'll keep that as is rather than quietly changing the flow here, but I'll note it. MediaItem must expose getDuration and getPath with the same meaning LocalMedia had. In particular, duration must still be in milliseconds, or the divide by 1000 becomes wrong. I should also confirm that the new BaseFragment still calls initView and onPermissionsDenied(List<String>) with the same signatures. The live fragment shows that setupViews-style hooks are becoming initView, which fits what this fragment already overrides.

Other things to touch: the Intent to VideoEditActivity now uses getPageContext, and that activity is moving to the same base layer, so the extras it reads (videoCover, videoUrl, videoDuration) should line up. Dialogs.showPermissionDialog only changes its context argument. Anything in this fragment still pointing at framework.sdk has to go, or the build keeps a dependency on the old module.

For verification, the fragment has to compile against the new base class. A manual or instrumented check should cover four things. Picking a gallery video opens the picker limited to one video and reaches the edit screen with the rounded-up duration. A recorded file larger than the limit shows the size toast and does not navigate. Denying camera or microphone permission shows the permission dialog. The close icon exits through the same path as the back button.